On the invitation screen, tapping copy, share to WeChat, share to Moments, or the bind-invitation entry before the invitation data has loaded crashes the app, because the data field is still unset. Until the invitation arrives these taps should do nothing, and once it is loaded they should work as they do now.

In InvitationActivity, mBean is a lateinit property. The click listeners are set on resume, and they may be in place before the invitation request has come back. tv_copy reads mBean.code. The two share buttons call invitationVm.statisticsShare and then use the bean. The bindauthentication listener checks mBean.userBindDTO == null. Every one of these reads an uninitialised lateinit and throws. The existing null check on userBindDTO does not help, because the access itself fails before the comparison runs.

I'll add an early return on ::mBean.isInitialized at the top of each listener. I'll also fold that check into the existing bind-info condition so it reads as one guard. Making mBean nullable would touch every use site, which is too much for this. Setting the listeners only after the data loads would change the resume-time wiring. The share buttons need the guard before statisticsShare, so an early tap isn't counted as a share. The same pattern probably applies to the tv_id copy in the mine fragments. A test should tap each control before the data arrives and check there is no crash, no toast and no share call. It should also check that the taps still work once the data is set.